In web runs and on the non-default desktop path, the product-wise sale report PDF that reaches the output comes out wrong. The raw report bytes are written to the output stream before the footer-stamped version is written. The output should contain only the single PDF with the landscape footer.

After document.close(), the WEB_RUN branch and the final else branch both call byteArrayOutputStream.writeTo(outputStream). Then each calls reportsFun.pageLandscapeFooter(byteArrayOutputStream.toByteArray(), outputStream, ...), which probably writes the footer-stamped PDF into the same outputStream. The stream therefore gets the unstamped document followed by the stamped one. That is two PDFs glued together, and a viewer or browser will probably show the wrong one or treat the file as damaged. The middle branch already does it right: it passes null and the byte stream, gets the stamped result back, and hands that to openReport without any raw write first.

The fix is to drop the early writeTo in both branches and let pageLandscapeFooter be the only writer to outputStream. I could instead route both branches through the return-value form used in the middle branch, but that would change how outputStream is filled for the web link and for PdfViewerService, so the smaller fix is better. I still need to check that pageLandscapeFooter really writes its result to the stream it is given. A test should check that outputStream holds exactly one PDF, with the footer on every page.